The network loader sends GET-style requests through the coordinator's `loadBanner` and POST-style requests through `loadAd`. These names describe ad and banner loading rather than HTTP methods, which makes the generic network entry points misleading to read and maintain. The coordinator should expose plainly named get and post methods, and the loader should use them.

Right now `getQfqDataWithPath` forwards path, params and header unchanged to `Singleton.INSTANCE.loadBanner`, and `postQfqDataWithPath` forwards them to `Singleton.INSTANCE.loadAd`. Each passes an `HttpClient.ResponseCallback` that relays errors and responses to the `QfqNetworkCallback`, and a null callback just drops the reply. The only problem is naming. The coordinator's methods are named after ad features, while the loader uses them as a generic GET and POST. I'm renaming the coordinator methods to `get` and `post` rather than adding wrappers next to the old names, because keeping both would leave two names for the same behavior.

The callback bodies, including the null check, stay as they are. Only the target method and the Javadoc naming it change. Other code may still call `loadBanner` or `loadAd` on the singleton, so I'll search the project and update those callers together with the coordinator's definitions. A test should check that a get request reaches the coordinator's get and a post request reaches its post, with path, params and header passed through unchanged. It should also check that errors and responses still arrive at the callback, and that a null callback is tolerated.